In a group conversation, the menu icon in the title bar has no matching detail screen, unlike private chats. Tapping it must not crash the app. The chat tests should prove this, so a regression that starts an unregistered or missing activity gets caught.

The chat screen opens from rong://…/conversation/… URIs, and its title bar has a right_image icon. For a private chat that icon probably leads to a detail page. For a group target such as targetId=g1 there is no such page, so tapping it either must do nothing or must start something that exists. Under Robolectric, a call to startActivity on an unregistered component passes without error by default. So the test turns on checkActivities(true) on the application shadow. With that on, any launch of an activity that is missing from the manifest throws, and the test fails. After the click it turns the flag back off, so the later tests are not affected.

I put this at the end of the existing flow, after the share/send check. I open the group URI through the same open helper and click right_image. The test only asserts that the click does not crash. It does not assert what happens next, because group chats have no defined target. Any code change that handles the group case is probably in the conversation activity and still needs a look there.